The downstream agent detail screen casts the first sub-area to AreasModel every time it reads the area name or area ID, even though the list probably already holds that type. The casts and the import that exists only for them add noise and likely trigger redundant-cast warnings. I want them gone, with the displayed area name and the city code used to filter the store list unchanged.

When the agent has areas, the detail screen checks whether the first agent area has sub-areas (`hasSubArea`). If it does, it appends the first sub-area's name to `areaName` and later sets `cityCode` from that sub-area's ID. Both reads wrap `model.agentAreas.get(0).getAreas().get(0)` in an explicit `(AreasModel)` cast. The AreasModel import is there only for those two casts. This only works cleanly if `getAreas()` returns a list typed to AreasModel or a subtype, so the casts do nothing. I still need to confirm that return type. If it were a raw or Object-typed list, dropping the casts would stop the code from compiling, and the fix would belong in the model instead.

Once the return type is confirmed, I'll call `getAreaName()` and `getAreaId()` directly on the element and delete the import. I could also pull the first sub-area into a local variable to avoid reading it twice. I'm keeping the change minimal so the existing guard structure stays easy to compare. The `hasSubArea` null and empty check stays as it is, so `cityCode` still stays null when there are no agent areas or no sub-areas. A test should confirm that the area text and the store-list filter code are the same as before, including the case with no sub-areas.